Several test support classes keep their own copies of the same helpers: starting the main screen, finding a page's view by fragment type, laying out a list to get a row, reading a TextView's text, and making one server call through the app's client and waiting for the result. The copies have drifted. One lays lists out with unspecified measure specs, and one turns the folder query into its own callback. All test groups should share one version of each helper, so a fix applies everywhere and new tests do not copy the code again.

Today, CollectTestSupport has `call`, `main`, `page`, `item` and both `text` overloads. TranslateTestSupport has its own `main`, a Home-only page lookup, `item` and `text`. AccountTestBase has a `text(Activity, int)` that calls `activity.findViewById`. GradeSelectionTest lays its list out with `measure(0, 0)` before it finds the view holder. TranslateTestSupport's `folders()` writes its own BaseObserver, which throws from onFailure and waits on a boolean flag. The differences are accidental, and each copy has to be maintained separately.

All of these classes extend AppTestBase, so I am moving the generic helpers there. These are `main()`, `page(main, type)`, `item(list, position)`, the two `text` overloads and `call(Consumer<BaseObserver<T>>)`. The collect-specific helpers stay in CollectTestSupport, such as `newFolder` and `details`, because they describe that feature's flows. The base class has to import MainActivity, Fragment, RecyclerView, TextView, View, BaseObserver and Consumer. `item` measures with EXACTLY specs of 1080×1920 before layout, so rows exist in a predictable way. The `measure(0, 0)` variant passes unspecified specs, and that probably only worked by accident. `call` records a failure as a message and asserts it is empty, so a server error fails on the test thread instead of being thrown inside a callback.

Callers then shrink. TranslateTestSupport's `home` becomes `page(main, HomeFragment.class)`, and `folders` becomes a `call` that returns `getList()`. GradeSelectionTest's click uses `item`. AccountTestBase drops its `text`, and the inherited version goes through the decor view, which should find the same ids. The package-private duplicates must be removed, because a static method with weaker access than the one it hides in AppTestBase does not compile. No new test is needed. The existing collect, translate, account and grade tests must still pass, which shows the shared helpers behave like the copies they replace.